The artist-page section builder and several neighbouring classes call a mix of project-local collection helpers, in ListUtils and CollectionUtils, for basic operations: building a fixed list, taking the first N items, getting the first element, and reporting an index overflow. The Kotlin standard library already provides all of these. Keeping both sets means two places to maintain and some doubt about which one is correct. I want these call sites to rely on the standard collection functions, so the duplicated helpers can be retired. Every artist-page section must be built exactly as before.

Right now ArtistSectionsFunction2 builds each section list through ListUtils.listOf. Some callers pass a typed ArtistSection array, others a generic Object array, and one passes two plain arguments for the clip shelf. The video carousels cap their URIs with CollectionUtils.take(videoUris, 10). The popular-tracks branch takes the first five rows with CollectionUtils.take(rows, 5) before concatenating a header. The clip shelf reads CollectionUtils.first(sections). Every indexed loop calls ListUtils.throwIndexOverflow() when its counter goes negative, then throws null. None of this logic is specific to the project. The helpers are local copies of what kotlin.collections.CollectionsKt already exposes to Java callers.

The goal is that nothing here depends on those copies. I'll import kotlin.collections.CollectionsKt and route listOf, take, first and throwIndexOverflow through it. The same change is going into the other classes that use these helpers, TrackCatalog, NowPlayingUiUtils and ArtistSectionsFunction among them, so the whole group moves together. The remaining ListUtils users still need a check before anything is deleted.

I'm not moving everything blindly. CollectionUtils.concat stays as it is for the collapsed popular-tracks rows. Its result is held as an ArrayList, and the standard plus returns a List, so swapping it would change the declared type and possibly the mutability that later code relies on. It is safer to leave it. In NowPlayingUiUtils the lastIndex call moves from ListUtils to CollectionUtils instead of to the standard library. That fits "stop using ListUtils" rather than "use the stdlib everywhere", and I'll keep that distinction consistent.

Edge cases are mostly about matching semantics. CollectionsKt.listOf takes varargs, so passing an array from Java works, and the two-argument clip-shelf call resolves to the vararg overload. The lists that come back are read-only, which should be fine because the sections are only wrapped in StaticSections. CollectionsKt.take returns the whole list when it holds fewer than N elements, so a short video list still produces a carousel with every URI. CollectionsKt.first throws on an empty list. The clip-shelf branch probably only reaches that line when the list is non-empty, and I'll confirm the guard before relying on it. throwIndexOverflow throws ArithmeticException, and the throw null after it stays unreachable as before. The empty-result paths keep returning EmptyList2.EMPTY, and the conditions that decide whether a section appears do not change.

The rest of the edit is mechanical. Every listOf, take, first and throwIndexOverflow reference in this file gets rewritten. Casts such as (Range3) on first and (String) on the loop element stay in place because the standard versions are generic. Once the last callers are gone, the unused helper methods can be removed in the follow-up.

Tests should pin down behaviour rather than the library in use. For each section type, a qualifying input should produce exactly a header followed by the expected section, in that order, with the instrumentation position set to the given position. The video carousel should hold at most ten URIs and all of them when there are fewer. Popular tracks with more than five rows should give a collapsed list of the first five plus the extra item. The clip shelf should use only the first expression. Inputs that do not qualify, such as null creators or name, empty playlists, or a non-Success7 entry, should still yield the empty list.